The sync module status observer does nothing when it is stopped, so offline sync-module messages keep being processed after observation ends. Calling start again also registers a second live-data observer, which duplicates work. Stopping should halt processing, and restarting should not add duplicate observers.

Right now startObserving attaches an observeForever callback to syncModuleDao.getAllLive() on every call, and stopObserving is empty. So once started, the callback keeps running for the life of the process. Each later start stacks another observer, and each module emission then runs messageDao.deleteAllNotForNetworks and the rest of the handling once per registration. I could keep the Observer instance and call removeObserver in stop. That would need the LiveData reference held as well, plus care about which thread each call runs on. The simpler route is to register once and gate the work with a flag: one field records that registration happened, another says whether we are currently observing.

A subtle point: on restart, no new registration happens, so no fresh emission fires. Processing resumes only with the next change. Tests should check that a start/stop/start sequence registers exactly one observer, and that emissions after stop touch no messages.